The hand-written Hilt component builders check their required inputs through a helper call whose class and method names (`I_2.c`) say nothing about their purpose. The activity-retained and service builders should do this through Dagger's standard builder-requirement check, as Hilt-generated code does, so the intent is clear. The other hand-written builders should be brought into line the same way.

Right now `RetainedServiceBuilder.build()` and `ServiceCBuilder.build()` first call `I_2.c` on `savedStateHandleHolder` or on `service`, passing the expected class, and only then construct the component impl. The comment next to the retained builder says this fails when the holder was never set. The helper lives in the `g0` package. Its name doesn't say what it does, so anyone reading these builders has to go and look it up.

I'm replacing each call with `Preconditions.checkBuilderRequirement` from `dagger.internal`. That is the call Hilt-generated builders use for exactly this check. I also need to confirm that `I_2.c` really has the same contract, throwing when the value is null and naming the missing class, so behaviour doesn't change. The setters already reject null through `Objects.requireNonNull`, so this check only catches "never set". `ActivityCBuilder` gets the same swap, and the new view and view-model builders use `Preconditions` from the start. Once nothing imports `g0.I_2` any more, I can probably drop it, but I still have to check the rest of the project. A test should build each builder without its required input and expect an exception, and should build it normally once the input is set.